This fragment factory does not work as a real FragmentFactory. Its override targets `instantiate2` rather than the framework's `instantiate`, so the Android fragment manager probably never routes the listed screens through their dedicated builders. It also depends on unclear helpers (`v50.l_2`, `h60.a_2.b`) for lazy creation and for comparing classes, and its base-class import may not resolve under the name it uses. The factory should plug into the standard fragment instantiation path so each listed screen is built by its own builder. Builders should still be created lazily, and every other class should go to the default behaviour.

The class takes a set of builder providers and keeps one lazily created `FragmentBuilder` per screen: gdpr, menu, paywall, boost paywall, lansaRa, velvoNix, renew, synoNix, garviVo, telmeVia, lantaDex and torveNia. Each lazy holder is built by handing a lambda to `l_2.a`. The matching method loads the class with `FragmentFactory.loadFragmentClass` and compares it against each builder's `fragmentClass` after passing that through `h60.a_2.b`. The first match creates the fragment, and anything unmatched goes to the superclass with the original `className`. That method is named `instantiate2`, so it does not override `FragmentFactory.instantiate(ClassLoader, String)`, and the fragment manager will not call it on its own. This is the main defect.

The fix is to rename the override to `instantiate` and have the fallback call `super.instantiate(classLoader, className)`, keeping the original name as today. The base type has to be visible for this to compile. The class in `app.telmevia.providers` appears to be named `BuilderFragmentFactory`, the same as this class, so I import it under the alias `BaseBuilderFragmentFactory`. That keeps the `: BaseBuilderFragmentFactory(builders)` supertype clause unchanged and avoids a name clash with this class's own declaration. I'd rather alias than rename this class, because renaming would ripple into every caller that constructs it.

For the lazy fields, the plain Kotlin `lazy { }` gives a `kotlin.Lazy`, which matches the declared `k_2<FragmentBuilder<*>>` type since `k_2` is just an alias for `kotlin.Lazy`. So the field types and the `value` reads in the getters need no change, and the `v50.l_2` import can go. What `l_2.a` does is unclear. I probably shouldn't keep a dependency whose thread-safety mode I can't vouch for. The standard `lazy` is synchronized, which is the sensible default for a factory the fragment manager may call from different places. The doc comment above the lazy fields mentions `l_2.a`, so I'll reword it to say `lazy`.

For the comparison, `loadFragmentClass` returns a Java `Class`, and `fragmentClass` is probably a `KClass`, since that is what the wrapper existed to bridge. Using `.java` on it gives a `Class` that `when` can compare with `equals`. I'll also update the doc comment that says the comparison goes through `h60.a_2.b`. I keep the branch order exactly as it is, including the mix of property reads and `get...Builder()` calls. Two consequences stay the same: the earliest branch wins when two builders report the same class, and reaching a late branch forces every builder above it to be created. I'm not changing that here.

Edge cases. An unknown or non-Fragment class name still throws from `loadFragmentClass` before any branch runs. A class matching none of the builders still reaches the superclass with the original name. Builders for screens that are never requested are still never created, unless a later branch is requested.

A test should build the factory with stub providers and check several things. `instantiate` should return each builder's fragment for its `fragmentClass` name. An unrelated Fragment subclass should fall through to the base behaviour. A non-Fragment name should throw `Fragment.InstantiationException`. Constructing the factory should call no provider, and requesting the first screen should create only the gdpr builder. It is also worth checking that setting this factory on a `FragmentManager` actually routes restoration through it, since that path is the whole reason for the rename.